The falling-gravel fixer casts the entity's level to ServerLevel, even though the logic only needs ordinary level operations. That cast ties the handler to a concrete server class for no reason and leaves a comment about cast ordering that adds noise. The handler should work through the general Level type.

Right now the handler bails out unless the entity is a FallingBlockEntity, returns early on the client, reads the block state below blockPosition(), and then casts falling.level() to ServerLevel. The comment above the isClientSide() check exists mainly to say that the check must come before that cast. From what I can see, the rest of the handler only needs ordinary Level operations such as getBlockState and probably block breaking or placing. Those exist on Level itself, so the cast is probably unnecessary, though I still need to confirm that nothing later calls a ServerLevel-only method.

I'll type the local as Level, switch the import from ServerLevel to Level, and shorten the comment so it only says that block breaking happens on the server. I'm keeping the client-side early return, because the server-only behaviour must stay the same. A test should check that falling gravel over a fragile block still triggers the fix on the server, and that nothing changes on the client.